Three of the database actions in the main click listener fail when their buttons are tapped. Two of them run a SELECT and the third runs a DELETE. Each statement has a single `?` placeholder, but each call passes two bind values, so SQLite rejects the bind and the action throws instead of doing its work. Each button should run its query with exactly one value for `name`. The SELECTs should be issued in a way Android actually allows for queries, so the actions complete normally and the databases are still closed afterwards.

In the click handler, three switch branches open a `DatabaseHelper2` and get a writable database. Each calls `execSQL` with a statement and a two-element String array. Every statement has only one `?` in `WHERE name = ?`, so the bind count does not match. The two SELECT branches have a second problem: `execSQL` is documented for statements that return no data. Android probably rejects or mishandles a SELECT there even when the binds are right. So the wrong argument count breaks all three, and the wrong API breaks the two SELECTs as well.

For the SELECT branches I'm switching to `rawQuery` with a single bind value, the first string of the existing pair. Nothing reads the result, so I close the returned Cursor right away to avoid leaking it. I considered keeping `execSQL` and fixing only the bind array, but that still sends a query through an API meant for non-query statements. For the DELETE branch, `execSQL` is correct, so only the array shrinks to its first element. I'm assuming the first string in each pair was the intended `name` value; which one was meant is unclear, and keeping the first seems the least surprising choice.

Some things stay as they are. The try/finally blocks still close the database and helper. The `break` inside the first try still runs the finally block, as the existing comment notes. Whether the tables exist is outside this change. A test should tap each of the three actions against a fresh database, check that none throws, and check that after the DELETE no row with that name remains.